The ad slot builder passes a bare magic number for orientation, and its Javadoc calls it "orientation 1". A reader can't tell which orientation that means without checking the SDK. The slot orientation should be expressed with the SDK's named vertical value and documented as vertical, without changing behaviour.

In AdSdkFactory.createAdSlot, the AdSlot.Builder gets the code id, then setOrientation(1), then TTAdLoadType.LOAD and the mediation extras. The Javadoc also says "orientation 1". The load type already uses a named SDK type, so the literal 1 is the odd one out. It only reads as vertical to someone who knows the Pangle constants. The fix is to refer to TTAdConstant.VERTICAL and import TTAdConstant. That matches how TTAdLoadType is used and keeps the meaning tied to the SDK, which is better than a local constant or a comment.

This only holds if TTAdConstant.VERTICAL really equals 1 in the SDK version we link. I still need to check that. Otherwise the slots would quietly switch orientation. The Javadoc should say VERTICAL too. Nothing else in this file changes. A test, if any, should assert that the built AdSlot reports the same orientation as before.